The order sync screens compute "Página N" and log "Limit: 1000" from a hardcoded 1000. That value is written separately in more than one sync task. If the page size ever changes, the page number and the log go wrong. Progress text and logs should use the same single page-size value the app defines.

In OrderByDistributorTask, onProgressUpdate builds the subtitle with offset/1000+1, so offset 2000 shows "Página 3". The before-log prints the literal "Limit: 1000". OrdersTask does the same thing with offset / 1000 and its own "Limit: 1000" log line. The 1000 is assumed in each place rather than taken from one source. If the page size changes, these strings drift without anyone noticing. Only the display and the logs would be wrong, but that makes sync problems harder to read.

I'll read the page size from the shared Constants.LIMIT in common and use it in both the page calculation and the log in each task. I'm not adding a local constant per task, because that would just move the duplication. I still need to check that Constants.LIMIT is an Int equal to 1000, since the division has to stay integer. I also need to check that the queries actually page by that same value; if they don't, the page number would be wrong. A test should confirm that offset 0 gives "Página 1" and offset 2·LIMIT gives "Página 3".